ScreenContentLambda, the dispatcher behind our screen-content callbacks, mixes our own callbacks with arities 2, 5, 8, 9, 11, 12, 18 and 19. Those do nothing but forward the captured holder and arguments into Compose library internals such as text layout, the composer's remember manager, context menus, the date picker, drag-and-drop and both bottom-sheet implementations. They have nothing to do with this screen, call functions with unclear names, and drag in a long list of library imports. The class should handle only the app's own callbacks, so it is easier to read and no longer tied to those library APIs.

Today the invoke method of ScreenContentLambda switches on arity. Some branches hold real app logic: they cast the holder to AutoLoginComponent, CaptchaComponent, ResultEmitter, ExpandedListViewHolder or DefaultMykChooseRegionComponent, then work with a Composer or route results to the emitter. Other branches only cast holder, a and b and hand them to a library function. Arity 2 calls AndroidParagraph with a TextInclusionStrategy and two RectF values. Arity 5 calls BasicTextKt with a SelectionRegistrar, a SaverScope and a Long. Arity 8 calls ComposerKt with a RememberManager. Arity 9 calls ContextMenu_androidKt, arity 11 calls DatePickerKt, and arity 12 calls DragAndDropSourceNode. Arities 18 and 19 call the material and material3 ModalBottomSheetKt. A comment on arity 2 even says these branches only forward their arguments, with the holder always passed first.

These branches are the problem. The target functions have unclear names, several sit in internal or androidx-private packages, and none of them relates to screen content. Each one pulls in its own imports, so the file depends on RectF, FiniteAnimationSpec, DragAndDropSourceNode, BasicTextKt, ContextMenu_androidKt, TextContextMenuItems, TextFieldSelectionState, SelectionRegistrar, both bottom-sheet state classes, DatePickerKt, SheetState, ComposerKt, RememberManager, SaverScope, DragAndDropStartTransferScope, Offset, AndroidParagraph, TextInclusionStrategy, Constraints and IntSize. Any change to one of those library APIs can break this file. The same kind of cleanup is happening in the sibling dispatchers: DispatchLambda loses its kinds 0 to 2, FunctionDispatcher3 loses its AnchoredDraggableState branches, and LambdaDispatcher6 sheds similar imports.

I considered wrapping the forwarding branches behind small adapters or moving them into a separate dispatcher. That only moves the problem somewhere else. If nothing in the app builds a ScreenContentLambda with those arities, the branches are dead, and deleting them is the honest fix. So I delete the branches outright and keep the remaining arities (3, 6, 10, 13, 20 and the others) with their numbers unchanged, so existing construction sites still line up.

The main risk is a caller that does construct the lambda with one of the removed arities. I still need to search every ScreenContentLambda( construction and confirm that none passes 2, 5, 8, 9, 11, 12, 18 or 19. I also need to look at what the else or fallthrough path of the when does. After this change, such an arity reaches that path instead of forwarding, so I want to know whether it throws or quietly returns something. The arity field keeps its meaning for the remaining values.

For imports, I trim only what the deleted branches used. Rect, CountDownTimer, size, IconKt, Composer, InternalComposeApi, the trace helpers, Modifier, Color, ImageVector, VectorResources_androidKt, dp, ItemSection and ItemSectionCount stay, because the remaining branches use them. I drop RectF, Offset, IntSize, Constraints and SheetState only after checking that no surviving branch references them, since the compiler will flag any I get wrong.

A test should build ScreenContentLambda with a couple of the kept arities, for example the ResultEmitter branch at arity 10 with a success and an error result. It should assert that the emitter receives the right call and that Unit comes back, which pins down that renumbering did not happen. A second test should invoke one of the removed arities. It should assert whatever the else path actually does once I have confirmed it, so that any future attempt to reintroduce forwarding is a visible change.